When loading finishes, the loading overlay does not go away cleanly. The overlay group and the loading icons can stay on top of the next screen, and the progress label's exit can play wrong. All three should leave the stage once the transition ends.

In both `LoadingTransition` and `LoadingSequence`, one `action` sequence, ending in `Actions.removeActor()`, is handed to `progressLabel`, `rootGroup` and `loadingIcons`. A libGDX `Action` belongs to one actor at a time, because `addAction` reassigns its actor. So the shared sequence ends up bound to `loadingIcons`, the last actor to get it. It is still in all three action lists, so it probably advances several times per frame, runs too fast, and removes only `loadingIcons`. The label and `rootGroup` are likely left behind over the next screen.

The fix is to give each actor its own action. The label keeps the existing `action`. `rootGroup` and `loadingIcons` each get a fresh sequence: `Actions.delay(0.8F)` followed by `Actions.removeActor()`. I could copy the label's full sequence instead, but a plain delay and removal is enough for the container and the icons. The `startScreen` call and the note about re-adding `rootGroup` to the top layer stay as they are. The same fix is needed in `LoadingSequence`. A test should check that all three actors leave the stage after the delay, and that the label's action runs at normal speed.